The analytics manager's event logging is tied to helpers with unclear names in unrelated packages: events are handed to the executor through a class under an androidx media package, and a start call made off the main thread is reported through a helper under a React package. The logging entry point also refuses custom parameters with null values and a missing reason code. I want events that carry null parameter values or no reason code to be accepted, listener dispatch to stay within the analytics code, and the wrong-thread start error reported through the snoopy SDK's own error utility.

Today the companion's event logging function takes customParams as Map<String, Any>? and a non-null Config.ReasonCode. When an executor exists, it copies customParams while holding the map's own monitor, so later writes by the caller don't leak into the task. It then builds an androidx.media3.session.f from all nine values and submits that. What that object does with them is unclear from its name and package, and it couples this file to code that has nothing to do with analytics. The start path has the same issue: an off-main-thread call reports an IllegalStateException through com.facebook.react.defaults.c.w with snoopy.environment.

I'll make customParams Map<String, Any?>? and reasonCode nullable. That matches the parameter helper, which already takes Map<String, Any?>? and skips null values. I'll keep the copy under the monitor unchanged. Instead of building an opaque runnable, I'll submit a lambda that calls a named function in this companion, notifyEventLoggingListeners, which looks only at the first entry of instance.eventLoggingListeners on the executor. Since the dispatch is then readable in one place, I'll document its current behaviour next to it. Inlining the work in the lambda would be shorter, but a named function is easier to find and test.

For the start path I'll call SnoopyUtils.logException with the same IllegalStateException and environment. That helper throws in DEVELOPMENT and otherwise logs the error. The surrounding comment says started stays false, so a later main-thread start can still succeed, and that must still hold. The other analytics files are moving to the same utility, and the remaining callers of the old helpers still need a look.

Tests should pin down four things. An event with a null parameter value and a null reason code is accepted. With no listeners registered, the executor task runs without error. An off-main-thread start throws in DEVELOPMENT, only logs in other environments, and leaves started false.